The galaxy cost calculations still call the old combination helpers on ScalingFormulas, `sum` and `combine`, and the old `getEffect` accessor on achievements. Those helpers have moved to Effects as `sum` and `product`, and the accessor is now called `effectOrDefault`. This file should use the current names so it builds against the updated API and reads the same way as the rest of the effect code. Behaviour must not change.

In GalaxyCostSource, branch 1 adds up time studies 61, 121, 122 and a few more through ScalingFormulas.sum. Branch 2 first returns a copy of ONE when Pelle is active. Otherwise it multiplies achievement 113, RealityUpgrades.upgradeTwo and GlyphSets.timeEterMult through ScalingFormulas.combine, then raises the result to PelleStub.galaxyEffect.getCap(). Branch 18 reads achievement 113's effect with ONE as the fallback. The effect-aggregation API now lives on Effects, and the fallback accessor has a clearer name, so these call sites have to follow.

The change is a straight rename: `sum` becomes Effects.sum, `combine` becomes Effects.product, and `getEffect(default)` becomes `effectOrDefault(default)`. The Pelle early return and the `pow` on the product stay exactly as they are. I'm assuming `product` multiplies the way `combine` did, and that `effectOrDefault` returns the default whenever the achievement's effect doesn't apply. Both of those are worth checking against Effects and the achievement class before I rely on them.

A test should pin branch 2 with Pelle inactive and achievement 113 unlocked and locked, and check that the result matches the old product raised to the cap. It should also check that branch 18 returns ONE when achievement 113 is locked.